The printing class Drukuj still has a PrintRequestAttributeSet field called attributes, plus its import, but nothing ever assigns or reads it. The page format comes from PrinterJob.defaultPage and is cached in pageFormat, so the extra field suggests print settings are kept that never are. It also triggers unused-member warnings. Other parts of the application have the same kind of leftover declarations. I want this dead state gone so the class declares only what it uses, while printing and print preview work exactly as before.

In Drukuj, the constructor builds a PrintPreviewDialog from makeBook with the long list of form values. The class holds two fields. pageFormat, according to its comment, is set from PrinterJob.defaultPage on the first makeBook call and reused by later calls. The second field, attributes, is typed as PrintRequestAttributeSet, and its import from javax.print.attribute exists only for it. Before deleting it I need to search the whole class, including makeBook and any print or preview callbacks, to confirm nothing assigns or reads attributes. If something passes it to PrinterJob.print or to a print dialog, even as null, removing the field changes what gets compiled, so I call the delete safe only once that search finds nothing.

The other choice is to put the field to use, for example by keeping the user's print-dialog choices between runs. That would be a new feature, and the existing design already chose to cache only the PageFormat. So the correct move here is to delete the field and its import. I leave pageFormat, its comment, and the constructor exactly as they are. The java.awt.print imports (Book, PageFormat, PrinterJob) stay because the code still uses them.

The same cleanup applies in other classes and I do them in the same pass. In Strona1 there is an unused JLabel inf_5. In Strona3 there is an unused puste_miejsce label, while the pusty_wiersz and pusta_kolumna labels next to it stay. In Sprawozdanie there are the fields aa, ee, miesiac and ia_5b. In Opisprogramu there is a JTextArea opis and its import. For each one I check that the name has no other reference, including reflection-free uses in anonymous listeners in the same class. Any label I remove must never have been added to a layout, because removing a component that is actually placed in a panel would shift the GridBag layout.

This change makes no difference anyone can see, so the main check is that the project compiles without errors and the unused warnings go away. A manual test should still open the print preview from the report and move through its pages, to confirm that pageFormat is set on the first makeBook call and reused after that. It should also confirm the Strona1 and Strona3 panels look unchanged, and that the Opisprogramu dialog still shows its text.